The library play button calls Compose's mangled, inline-class-suffixed JVM members directly from Java. These are the size modifier, the primary-container and on-primary-container colour getters on the colour scheme, and iconButtonColors on IconButtonDefaults. Those names and member placements are compiler details. They make this call site brittle, and it differs from the other composables that are moving to one shared Kotlin bridge. The play button should keep its current look, size, test tag, enabled and disabled colours, and accessibility text, but reach those Compose APIs through the project's common bridge.

Right now the play button builds its modifier with SizeKt.size_3ABfNKs and tags it "PlayButton" through xw1.G. It reads getPrimaryContainer_0d7_KjU and getOnPrimaryContainer_0d7_KjU as instance methods on the ColorScheme from MaterialTheme, and it calls iconButtonColors_ro_MJ88 on the IconButtonDefaults instance. Each of these depends on how the Kotlin compiler mangles value-class signatures and on members staying where they are. The bridge file already exposes Kotlin wrappers whose JvmName matches those mangled names, such as size_3ABfNKs and the colour getters. It is gaining getPrimaryContainer_0d7_KjU, getOnPrimaryContainer_0d7_KjU and iconButtonColors_ro_MJ88, so Java can call them as static methods on ComposeJvm.

I am routing every one of these through ComposeJvm rather than leaving some direct calls in place. ProductCard and ProductHeaderContent are being converted the same way, and a mixed call site would keep the fragility. The colour getters become static functions that take the ColorScheme as an argument. The bridge's iconButtonColors is a top-level composable, so I call it statically. I keep the trailing arguments (startRestartGroup, IconButtonDefaults.$stable << 12, 8) unchanged, because the wrapper is meant to keep the compiled parameter layout of params, Composer, changed, default. That assumption needs a check: the default mask 8 should still mean disabledContentColor falls back to contentColor.copy(0.38f), and contentColor is passed explicitly. The IconButtonDefaults local stays in place but may end up unused.

The other arguments stay the same: the 0L disabled content colour, the derivedColor input for the disabled container, the lambda key 1376073217, and the IconButton flags. A test should render the button enabled and disabled. It should check the "PlayButton" tag, the icon button size, the container and content colours against the theme, and the content description switching between the play and disabled strings.